On the system settings screen, the quiet-time switch should still respond to a normal tap after a touch on it has been cancelled, for example when the user starts a drag that a scrolling parent takes over. The quiet-time test should cover that sequence so this cannot regress silently.

The quiet-time test in CenterTest opens SettingActivity from the center screen and checks that ll_quiet_time_period_set is GONE. It then taps btn_quiet_time once and waits for the setting_success toast. It checks that isNotDisturb is 1 in the saved settings and that is_not_disturb is 1 in prefs. A clean tap is the only input it sends. A view that keeps state from a DOWN and MOVE which end in CANCEL could treat the next tap as part of that gesture and drop it, and the current test would never notice.

Before the real tap, I plan to send btn_quiet_time a DOWN at (1,1), a MOVE to (16,1), and then a CANCEL, all built with MotionEvent.obtain from one uptime base. The existing tap, toast wait and assertions stay as they are. If the cancelled gesture stops the toggle from registering, the toast wait or the isNotDisturb check should fail. I drive the events directly instead of building a real scrolling container because the CANCEL is what such a parent would deliver anyway. I keep the MOVE small and horizontal, which is probably enough to count as a drag.